On the dispatch detail screen, a seller adds packing videos by picking them from the phone one at a time. After the second pick, the first video shows up again, so confirming the pack sends it to the server twice. Each picked video should appear once and be uploaded once with the pack. Otherwise the pack record holds duplicate videos.

When the video preview returns to NewDispatchDetailActivity, the handler first checks whether editVideoList already has two entries and, if so, shows "最多上传两个视频!". Otherwise it appends all of Application.videoList and then any "path" extra. Application.videoList is shared, and it still holds the videos picked on earlier visits. On the second return, addAll copies the first video into editVideoList again next to the new one. That duplicate then goes out in the deliveryPack request. The cap check runs before the merge, so it only sees one entry and does not stop the second pick.

I'll remove Application.videoList's entries from editVideoList before adding them back, so the shared entries end up there once each. CreateImageActivity suggests clearing the local list and rebuilding it from the shared one. Here, editVideoList probably also gets videos that never go through the shared list, such as the "path" extra from a recording, so clearing it could drop those. removeAll leaves them alone. One thing it does not cover is the same file picked twice in a single visit, which would still give two entries. The test should grant the camera and storage permissions, open the preview from add_video_img, and feed back two small files through the shared list, one pick at a time. After confirming the pack, it should assert that the last deliveryPack request's videoPath splits on commas into exactly two paths.